The Amplitude setup in AmplitudeInitializer calls the SDK through unreadable names: it imports k_2, and calls v(false) and h0(...). These are hard to read and review. It should use the SDK's public API so the intent is clear: logging off, and lat/lng tracking off on listed Meizu models.

Right now the initializer imports com.amplitude.api.k_2. After foreground tracking it calls Amplitude.getInstance().v(false). In disableLocationTracking, when isMeizuDevice() is true and Build.MODEL is in excludedDeviceModels, it calls h0 on the instance with a k_2 object on which a() was applied. Why these names look like this is unclear. The comments and the surrounding code only tell me what they are meant to do: turn SDK logging off, and stop latitude/longitude collection on those devices. The readable equivalents are enableLogging(false) and setTrackingOptions(TrackingOptions().apply { disableLatLng() }). I'll switch the import to TrackingOptions.

The behaviour should stay the same. The Meizu manufacturer-and-model condition is untouched, so a listed model from another maker still isn't affected. AmplitudeLoggerInitializer contains the same calls and needs the same edit. Crashlytics and Timber call sites elsewhere need similar renaming. A test can check that setTrackingOptions is called only when both conditions hold, and that logging is disabled.